Several test classes each carry a private copy of the same setup: grant all-files access, start on a fresh tree, launch, pick the vertical file menu, wait for the rows to appear. They also share a "long-press a row, then tap menu labels" helper. These copies should live once in the shared test host.

ArchiveTest and FileViewTest each define their own launch() and menu(...) helpers. launch() grants all-files access, calls freshTree, launches MainActivity and sets FileTreeSettings.actionPadStyle to VERTICAL_MENU, the user's choice from the job 49 page. The helpers are the same in both classes. Both also import ActionPadStyle and FileTreeSettings only for this setup. I want AppHost to own the launch and menu steps, so later tests reuse them instead of copying them again.

The launch helper takes a collection of names and waits until rowNames(activity) contains all of them. Listing runs on the app's executor, so a test that acts before the rows exist would be flaky. It returns the activity, and callers assign it to their field. The menu helper long-presses the named row, then calls clickLast for each label in turn, which handles nested submenus such as "More" and "Open as". I keep it static, taking the activity, like the other AppHost helpers. After this, the local helpers and the now-unused imports come out of both test classes, and the existing tests should pass unchanged.